The shift clock-in UI builder is out of step with the clock service and the shift clocking UI model it uses. Both now expose their members in a different shape, so this builder and its siblings need to follow. The returned LiveData also declares a nullable list even though it never holds null. The builder should match the current APIs and return a non-nullable list type. Which shifts are shown, and when, must not change.

Today createShiftClockInUIModel reads currentTimeInSeconds and timeAtStartOfDay from DashBoardClockService as properties. It builds ShiftClockingUIModel with the named arguments timeForFooterDisplay, showClockInButton and canClockOutWithNoShift. The clock service now has these as functions, so every read becomes a call: currentTimeInSeconds() and getTimeAtStartOfDay(). The UI model's constructor now names its parameters orderStamp, showClockInWithOutShift and accountHasAttendance. The values passed stay the same. The start-of-day stamp still goes in as the ordering value. The without-shift flag is still true only for index 0, when clockInWithoutShiftAllowed is "always" and the account has attendance. accountHasAttendance still passes through. The same switch to calls is needed in the clock-in-without-shift builder, the 24-hour shift check and the clocked-in card builder, and the same kind of renames in the clocked-in card builder, so I'll keep them consistent.

Since no null list is ever set, I'll make the return type MutableLiveData<List<ShiftClockingUIModel>>. Callers that still treat the value as nullable probably need a look. The visibility window stays inclusive at both ends: from startTime minus earlyClockInMinutes up to endTime. The time is now read twice through a call, and the two reads could in theory fall on either side of a second, but I'm leaving the logic alone. Tests should pin the inclusive window edges, the index-0-only without-shift flag, and that a clocked-in user gets LiveData with no value set.